Image resources choose where their main image is read from (assets or the downloaded cache) through a setter called `setCallback`. That name says nothing about what it does, and it sits right next to `getImageType`, which reads the same value back. It should be renamed so the setter and getter clearly match.

Every place that builds an image resource marks where the main image lives. It calls setSourceType for the icon and setCallback for the main image, and the Snap, Enhance and LibSquare activities read the value back with getImageType. Here, initAssetItem sets ASSERT, and the downloaded-background branch overrides both calls with CACHE afterward. The ordering comment there describes both calls as pointing locations, so setCallback clearly does not register any callback. Renaming it to setImageType makes it match the getter. The ordering comment also reads correctly once the name changes.

This is purely a rename, so behaviour should not change. Keeping a deprecated setCallback alias would leave the confusing name in place, so I am renaming the method everywhere it is used. That covers the background and sticker adapters and managers, and the Snap, Enhance, LibSquare and Size activities. The method on the resource class itself also needs renaming, and I should grep for any remaining callers. A test should check that a cached item still reports CACHE from getImageType after the override.